Several information panels each build their own read-only value rows and editable field or check-box rows with near-identical private helpers. I want one shared way of doing this in the common panel base, so that rows look and behave the same everywhere and are easier to maintain.

AnalysisResultPanel has its own addField(String, Object). It wraps String.valueOf(value) in a JTextField, makes it non-editable and adds it with addLabelAndTextField. ElementIDPanel has a private addRow that does the same thing, and ElementListPanel builds that kind of row inline. Meanwhile EditingPanel and AnalysisPanel each define their own editable addField and addCheckBox. InformationPanel already has a read-only label-plus-value helper, which is probably addLabelAndValue, so the result panels should call it directly.

I am moving the editable addField(String, String) and addCheckBox(String, boolean) into InformationPanel. If AnalysisResultPanel kept addField(String, Object), it would overload the inherited method, and a call with a String argument, such as "Compute time: ", would pick the editable version. So I am deleting the local addField and switching the compute-time row and all subclass rows to addLabelAndValue. I am also dropping the unused JTextField import.

The shared field uses 8 columns, where EditingPanel used 10, so its fields will probably come out narrower. AnalysisPanel callers of the one-argument addCheckBox still need a look, because the shared version takes a selected flag. A test should check that result rows are not editable and that the compute time reads "42 ms" for 42.